In the image-saving code of MainActivity, two places write a compressed image to a file, and each has a FileNotFoundException handler that is an exact copy of the IOException handler right after it. This duplicated error handling is noise and makes the save paths harder to maintain. The save failure should be handled once per write, with the same user-facing behaviour as today.

Two save routines in MainActivity open a FileOutputStream with try-with-resources, write stream.toByteArray() and flush. Each one catches FileNotFoundException and then IOException. The bodies of the two handlers are the same: printStackTrace, a "Could not save!!" toast, and a break out of the surrounding switch or loop. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it. The separate clause does nothing extra. I should confirm the IOException handler also ends with break, because that part is cut off here. If it doesn't, merging the handlers would change control flow, and I'd need to keep the break.

The fix is to delete the narrower catch in both places and keep the IOException handler. I could have used a multi-catch, but the compiler rejects FileNotFoundException | IOException because one type is a subclass of the other. Once both handlers are gone, the java.io.FileNotFoundException import is unused, so it goes too. Behaviour should not change. A test that makes the target file unwritable should still show the toast and stop the save.